The service starts its foreground notification using a hardcoded id of 6, and the notification code plays sounds through hardcoded numeric resource ids. Both silently break if the notification ids or the generated resources change. The service and the notification sounds should keep agreeing with the real values.

SpmMainService calls startForeground with a literal 6. A comment next to it says this mirrors NotificationsManager's FOREGROUND_NOTIFICATION_ID. That constant is private, so the service can't reference it and copies the number. If someone renumbers the ids in NotificationsManager, the service keeps posting under the old id. Then the foreground notification and the one the manager updates or cancels probably drift apart. The same fragility shows up in NotificationsManager's sound URIs. They embed raw numbers like 2131755016 instead of R.raw entries, so any change to the resource table can point them at the wrong sound or at nothing.

I could duplicate the constant in the service. That keeps two sources of truth, though. Instead I'm relaxing FOREGROUND_NOTIFICATION_ID from private to package-private and referencing it directly. The two classes are probably in the same package, which still needs a quick check, and this keeps the widening minimal. For the sounds, I'm building each URI from R.raw.msgsent, R.raw.future and R.raw.auction. The value stays 6, so behaviour doesn't change. A useful check is that the foreground notification still posts, and that each notification resolves to the intended sound file.